Error messages in the assembler's parser are built with long new StringBuffer().append(...).toString() chains. These are hard to read and hard to maintain. The same message text should come from plain readable code, with no change to what users see.

In the Parser, three PMISyntaxError messages are built by chaining StringBuffer.append calls and then calling toString. They are the faulty-offset message ("Fehlerhafte Offset-Angabe"), the unknown-address message ("Unbekannte Adresse") and the disallowed-offset message ("Unzulaessige Offset-Angabe"). The result is a plain concatenation of a literal, offsetStr or operand, and a closing quote. The + operator on strings says the same thing more clearly, and the compiler produces equivalent code. I'm not moving to String.format, because that adds format-string parsing and escaping for no benefit. I'm also keeping the German wording exactly as it is, quotes included.

The same pattern shows up elsewhere: PMISyntaxError's constructor, Command.toString, the file-reading loops in PMIAssemblerImpl and AssemblerTest, and the Visualisierung dialog. I'm converting those together so the codebase stays consistent. The main edge case is a null offsetStr or operand. StringBuffer.append(String) writes "null" for a null value, and so does concatenation, so behaviour matches. A test should assert the exact message text, for example that an unknown label yields Unbekannte Adresse "x" followed by " in Zeile " and the line number.